The settings presenter still sits on the old component base with single-letter methods (c(), a(), b().e0) and holds the host as the old holder type. The rest of the launch flow (launcher start, intent root, provider dispatch) is moving to the readable navigation types: RouteViewModel with onStart, getArgs and getNavigator, and Channel as the host holder. The settings screen should take part in that same model, so that every component is started and navigates in one way and the old base types can be retired.

Today SettingsPresenter extends u3.d_2 and overrides c() to call showSettings(). That method reads its coordinator arguments through a() and navigates through b().e0 with SettingsScreenKt.settingsLocal and a freshly built SettingsArgs. The host holder is typed as u3.h_2. RouteViewModel is being reworked to stand alone: it implements components.Component, stores args and navigator in start(args, navigator), then calls onStart(). It no longer extends u3.d_2. Channel likewise stops extending u3.h_2 and gets its own queued, main-thread send. So this presenter cannot keep extending u3.d_2 or holding an h_2. Its siblings, d_2 and g_2, hand getNavigator() straight to whatever a Provider creates, and DispatchLambda now returns RouteViewModel. All of them have to agree on one base.

I switch the base to RouteViewModel, rename c() to onStart(), and replace a() and b().e0 with getArgs() and getNavigator().navigate. The hostHolder field and constructor parameter become Channel. Callers that build SettingsPresenter probably need a look, to make sure they pass a Channel. The argument order in SettingsArgs and the handler kinds (SaveHandler 8, 7, 9 and v1_2 3, 4) stay as they are. The doc comment should refer to getArgs().

The cast to SettingsCoordinatorArgs still throws for any other argument type, and showSettings still builds a new SettingsArgs on each call. A test should start the presenter with SettingsCoordinatorArgs and a fake navigator. It should assert that navigate receives settingsLocal, and that the onIntro and onClose in the args are the ones passed in. A second test should check that starting with the wrong argument type fails at the cast.